The generated message classes such as Ping, Sample, Header2 and Flag all load their descriptors and field accessor tables from a holder called ProtoDescriptors2. That name says nothing about what the holder is for. We want the holder to have a meaningful name so readers can tell where these descriptors come from.

Today every message class has a static initializer that calls ProtoDescriptors2.getFileDescriptor() and then ProtoDescriptors2.init(). Each class also reads one numbered field from that holder in getDescriptor() and another in q(). For example, Ping uses descriptor21 and accessorTable21. The holder's name is unclear, so the plan is to rename it to DependencyDescriptors and point every reference at the new name. I'm keeping the field names and numbers as they are so nothing else has to move. Some classes deliberately use numbers that don't match: Counters pairs descriptor15 with accessorTable14. Those pairings must survive exactly, because "fixing" them would silently change behaviour.

A half-done rename won't compile, so every message class that uses the holder has to be updated together with the holder class itself. The order of the calls matters too. Classes like Flag, Count and Toggle assign DEFAULT_INSTANCE before calling getFileDescriptor and init, and that order stays unchanged. A useful test checks that each class's getDescriptor() and q() return the same objects as before the rename, and that the classes still initialize without errors.